Supplier search only returns suppliers whose BIN and name both match what was typed. A user who knows only the BIN, or only part of the name, misses suppliers they expect to see. A supplier should be listed when either its BIN or its name matches, ordered by name as today.

Both findByBinAndName and observeByBinAndName in SupplierDao filter with "bin LIKE :bin AND name LIKE :name ORDER BY name ASC". So a row appears only when both patterns hit, and a partial query on one field excludes a supplier whose other field doesn't also match. The fix is to join the two LIKE conditions with OR in both queries, keeping the sort. SupplierDaoImpl holds the same SQL for each method, so its two query strings need the same change. I keep the method names to avoid touching callers, even though "AndName" now reads a little oddly.

The doc comment says callers supply the wildcards. That matters more now. A caller that passes "%" for a field the user left blank would, under OR, match every supplier. So the call sites probably need a look to see how they fill an empty field. Tests should cover four cases: a supplier matching only by BIN is returned, one matching only by name is returned, one matching neither is excluded, and results stay in ascending name order. The LiveData variant should be checked the same way.